The main screen holds its nested pages in fields called myFragment and myFragment2, although one is the social page and the other the device page. Readers of the back-press handling, the page-change listener and the permission-result forwarding have to look up which field is which before they can follow the code. Related code elsewhere has the same kind of problem, such as a contact-picker request code whose name suggests SMS sending. The wanted outcome is that these references carry names that say what they hold, with no change in behaviour.

In MainFragment, the SocialFragment instance lives in myFragment and the DeviceFragment instance in myFragment2. Both are built in the view setup and added to mFragments after myContentFragment, so the social page sits at pager index 1 and the device page at index 2. myFragment is used by onBackPressed when the current item is 1, and by the page-change listener, which calls onPageChanged for that case. myFragment2 receives onActivityResult calls forwarded under DeviceFragment.REQUEST_CODE_PERMISSION, because that result comes back to this fragment and not to the nested page. None of these sites explains which field is which, so I rename them to socialFragment and deviceFragment.

A plain rename of private fields is enough. I could annotate the fields or look the pages up from mFragments by index, but those add indirection and couple the code to the ordering. The rename has no effect outside this class, since the fields are private. I need to update every use, and I should search the file once more for any reference outside the hunks I am touching so the class still compiles.

Nearby cleanup belongs to the same job. In FamilyAndEmergencyFragment, SEND_SMS_TYPE is really the contact-picker request code, so it becomes PICK_CONTACT_CODE at its declaration, at the startActivityForResult call and in onActivityResult. The duplicate-number flag isFit becomes numberExists. An unused TAG constant in BlackListAdapter goes away. No behaviour should change. Tests should confirm that Back on page 1 still goes to the social page, that page 2 still never consumes Back, and that a permission result with DeviceFragment's request code still reaches the device page.